The response adapter repeats casts on `target` that Kotlin's smart cast already covers: a second `(target as ForumStatus)` right after the first, and a cast to `PerfSnapshotSerializer` before reading `metric`. These casts add clutter and compiler warnings. The code should read cleanly with no change in behavior.

In the topic-list branch, `target` is cast to `ForumStatus` to read `forumId`, then cast again on the very next line to read `version`. Once the first `as` succeeds, Kotlin smart-casts `target` for the statements after it, so the second cast is redundant. That holds only if `target` is a stable value such as a `val` or a parameter, which I still need to confirm. The metric line casts to `PerfSnapshotSerializer` the same way, which probably means an earlier check or cast in that block has already narrowed `target`. I should verify that before dropping the cast, or it won't compile.

The fix is to rely on the smart cast and not add a local variable: the first cast already narrows the type, and a new binding adds nothing. Behavior must stay the same. A failed cast still throws at the first `as`, and `forumVersion` and the metric JSON keep the same values. Compiling is the main check, along with the existing tests for topic parsing and metric serialization.